The download callback for the offline video list refers to the download library through names like c.e.c, c.e.g and c.e.l, and calls methods such as a(), b(), c(), d() and e() on the error object. Nobody can tell from this code which call is "download finished", "get status" or "resume", so changing the retry handling is guesswork. The callback should refer to the library by its readable public names, and the other screens that use the library should do the same. Behaviour must not change: the same logging, the same four network messages retried, at most three retries, and the same handling of a request that is still running.

Today DownloadCallback implements c.e.c and overrides a() and b(c.e.a). I read a() as the completion hook, because it only calls adapter.onDownloadComplete(). b() is the error hook. It logs five pieces of the error through sendApiLog. Then, if the message of error.a() matches one of four texts ("unexpected end of stream", "No address associated with hostname", "timeout", "Software caused connection abort"), it sets "Reconnecting..." and retries while retryCount is below 3. The toast depends on which message matched. If c.e.g.d(downloadId) reports c.e.l.RUNNING, it calls c.e.g.f and then c.e.g.g on the same id and returns. Otherwise it waits and starts a new request.

Nothing here is broken at runtime. The problem is that none of these names says what it does. From the way the code uses them, the interface is the library's OnDownloadListener, and a()/b() are onDownloadComplete/onError. On the error, a() is getConnectionException(), b() is getHeaderFields(), c() is getServerErrorMessage(), d() is isConnectionError() and e() is isServerError(). On PRDownloader, d is getStatus, f is pause, g is resume, and c.e.l is Status. The call order is what tells me f is pause and g is resume. The code pauses and then resumes to push a stalled request that still reports RUNNING, and it returns without starting a new one. I keep that order exactly.

I could leave the short names and add comments beside each call. But comments drift, and the same names also appear in VideoViewActivity and OfflineVideoAdapter3. Those files use variants such as c_2 and a_2, and the preference calls there go through c.b.a.a.b_2, which is FastSave. Replacing each reference with the real type or method gives one vocabulary everywhere, and the compiler checks it. Here I use fully qualified names inline, because the class only touches a few types. In VideoViewActivity I can use imports instead.

The edits have to stay one-for-one, so no condition, string or retry count moves. The log line keeps its field order, and it keeps the misspelled "Donwalod" tag, since log searches may depend on it. The serializer call new c.f.b.e().r(...) belongs to a different library with an unclear name. It stays as it is, and it now receives getHeaderFields(). The other files need the same mapping: the builder becomes DownloadRequestBuilder with setHeader and build, and the request gets setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. Progress fields l and m become currentBytes and totalBytes. The stop button's a(downloadId) becomes cancel. The comment there that uses l and m in its example should use the new field names.

The build itself catches a wrong signature, because the @Override annotations fail if a method name is wrong. A test with a fake Error should pin down that a "timeout" message raises retryCount by one and shows the timeout toast. It should check that an unmatched message does not retry, and that retryCount at 3 stops further retries. It should also check that when getStatus returns RUNNING, pause is called before resume and no new request starts.